In the programme page's description tab, the sectioned list gets its untitled section wrong. Position 0 gives back the empty title instead of the programme, and the later rows of that section are off by one. Each position should map to its own item, view type and row.

In SectionListAdapter.getItem, a section whose title is "" already takes one off count, so it gets no header row. The code after that still treats it as having a header. When section is 0 it returns the title object, and otherwise it calls adapter.getItem(section - 1). So position 0 yields "", every other row reads the previous item, and the section's last item can never be reached. getItemViewType and getView use the same section - 1 index inside a section, so they probably show the same shift and need the same correction. The count already leaves the header out, so the intent is clearly no header for untitled sections. I'll keep that and index them directly: no early return of the title, and section instead of section - 1.

The test opens ProgramaDescFragment and reads its private sectionAdapter field with ReflectionHelpers. It then checks that getItem(0) equals sections.get("").getItem(0), which is the programme and not an empty string.